VehicleReport refers to SWT through opaque short names. Types such as org.eclipse.swt.widgets.K, a_2, d, u and m, and org.eclipse.swt.d.g, t, v and k, appear throughout, along with calls like a(), c(), ar(), bl() and G(). None of these match the public SWT API. The class cannot be built against a standard SWT library, and the dialog and font code is very hard to read or maintain. I want the report written against the normal SWT types and methods. The dialog, font setup and event loop must behave exactly as they do today.

VehicleReport uses SWT in three places. It builds one-element font arrays for the report elements, and a 99-point bold font for the large label. It creates a small modal dialog in createDialog(). It runs a hand-written event loop in show() until the dialog is disposed. In all three places the types and members have unclear names. Only their arguments tell me which SWT call is meant: a Shell built from a parent plus style 67680, a Rectangle read through fields a/b/c/d, and a Combo filled with a() and i(0). The sibling report classes (DriverReport, AreaReport, ZpReport) are getting the same treatment, so I want VehicleReport to use the same vocabulary they will.

The type mapping follows from how each type is used. K is Shell, a_2 is Button, d is Combo, u is Label and m is Display. In the graphics package, g is FontData, t is Point, v is Rectangle and k is Image. Rectangle's fields a, b, c and d become x, y, width and height. That matters for the centring arithmetic and for every place rect.c means the client-area width.

The methods are the real trap, because one short name stands for several SWT methods depending on the receiver and the argument type. On the shell, a(TextInputKeyFilterE) is addTraverseListener and a(String) is setText. On a label, a(String) is setText and a(Rectangle) is setBounds. On a combo, a(String) is add, not setText, and the two-argument a(String, String) is setData. On a button, a(listener) is addSelectionListener. c() is setSize on the shell but setToolTipText on the cancel button. b(img) is setImage. The rest map directly: g_() is getBackground, ar() is getBounds, e_() is getClientArea, E() is setLocation, y() is getItemCount and i(0) is select(0). In the loop, bl, bA, s(), G, K and h are open, isDisposed, Display.getDefault, readAndDispatch, sleep and dispose. I will resolve each call by its receiver and argument types, not by a blanket rename.

I will keep the fully qualified names instead of adding imports. That matches how this file is already written and keeps the change narrow, even though DriverReport uses imports. I also leave the numeric style values (67680, 2060, 8, 264), the font sizes and styles, and the fixed 500 by 180 size untouched. Swapping them for SWT constants would be a separate readability change, and mixing it in makes a behaviour difference harder to spot. The insurer combo's setData key is still String.valueOf(getItemCount()) taken right after add. Anything that reads those keys back has to agree with how they are written now.

Several things depend on these signatures. The public constructor now takes a Shell, so every caller has to pass the real type. That is probably fine, since the other reports' constructors move the same way. TextInputKeyFilterE must implement TraverseListener, and SplitFieldsListener and SplitFieldsCloseListener must implement SelectionListener. I still need to check those classes, and GreenIcon, RedDotIcon and BlueSpeechIcon returning Image, against the same SWT API.

The first check is that the class compiles against a stock SWT jar. After that, a test or manual run should confirm the following:
- With a parent shell, the dialog is centred on it; without one, it is a top-level shell.
- Both combos show "všechny" selected first.
- Practice entries appear in sorted ICP order.
- The OK and Storno buttons sit where rect.width dictates, with their icons and tooltip.
- Closing the dialog ends the loop and disposes the shell.
- Generated reports keep the same font faces, sizes and bold or italic styles as before.